The card overview test checks that a purchase on another card doesn't count toward this card's totals, but that purchase goes to a card that was never saved. The test should use a second saved card, like a real user with two cards.

Today the test saves only "gold" with number 1234 and buys 100 on it. It then buys 70 on "other", a name with no saved card behind it. So "another card's purchase does not count" is checked against data no real account would have. Depending on how the purchase helper and the expense repository handle limit updates for an unknown card, it may leave a stray partial card entry or take a path the app never takes. I could just drop that purchase, but then nothing would show that the overview filters by card. So I save a second card, "blue" with number 5678, and make the 70 purchase on it.

The existing assertions on gold's name, limit and this month's invoice should still hold unchanged. That pins down that a real neighbouring card's purchase stays out of gold's figures. The file also imports android.widget.TextView without using it, so I drop that import.